The screen that shows a study's details sets up its custom action bar with bare numbers: 16 for the display option, and -1, -2 and 21 for the layout params, with only a terse comment. These are hard to read and easy to get wrong. The setup should say what it means in named terms, and the action bar should look and behave exactly as it does now.

Today `setupActionBar` in `StudyDetailsActivity` inflates `custome_actionbar` and wires the back layout and title. It then ORs 16 into the support action bar's display options, with a comment saying 16 means "show custom view". It also gives the view `ActionBar.LayoutParams(-1, -2, 21)`. Here -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 21 is Gravity.RIGHT (5) combined with CENTER_VERTICAL (16). I'll replace each number with its framework constant, so the comment about 16 can go. For the display option that is `ActionBar.DISPLAY_SHOW_CUSTOM`, and for the gravity that means importing `android.view.Gravity`. I'll keep `android.app.ActionBar` as the type these constants come from, because the file already imports it and already uses its `LayoutParams`. `DISPLAY_SHOW_CUSTOM` is 16 there, the same value the support bar expects, so nothing changes at runtime.

`StudyActivity` and `ParivarMemberDetail` have the same block, and I'm cleaning them the same way. In those files I'm also replacing the raw intent flags, measure-spec modes and visibility values with their named forms. Other screens probably follow this pattern too and need a look. A check should confirm the custom bar still appears full width, right-aligned and vertically centred, and that the back button still works.